The FHR stream player is full of bare numbers that readers have to decode from comments. The audio track is set up with raw integers for stream type, channel mask, encoding and mode, and the sample rate 4000 is typed again even though the app already has a shared value for it. The frame parser's ring buffer wrap logic repeats 4096 in many places, separate from the ring buffer's own size. I want these spelled out with the platform's and the project's named values, so they cannot drift apart and the code reads for itself. Behaviour must not change.

Right now the player's setup builds a `PcmPlayer` whose `AudioTrack` gets its buffer size from `AudioTrack.getMinBufferSize(4000, 4, 2) * 1`. It is constructed with `(3, 4000, 4, 2, bufferSize, 1)`. Comments explain that these mean 4000 Hz, CHANNEL_OUT_MONO, ENCODING_PCM_16BIT, STREAM_MUSIC and MODE_STREAM. Further down, the frame parser pulls 10, 12, 107 or 8 byte frames out of a ring buffer, or skips a 3-byte header when the type byte is unknown. The parser computes `untilWrap` once as `4096 - ring.readPos`, and each branch advances `readPos` modulo 4096. The single-byte resync path also checks `next >= 4096`.

The problem is not a wrong result but duplicated knowledge. The comments are there only because the literals say nothing by themselves, and the comment and the value can silently drift apart. More importantly, the 4096 in the parser is really the capacity of `FrameBuffer`'s backing array. If anyone ever resizes that buffer, each of these modulo sites would wrap at the wrong point. Reads would then go past the end of the array or wrap early and corrupt frames. The sample rate is the same story, since the WAV header writer and the playback track must agree on it.

So I'll use the Android constants `AudioManager.STREAM_MUSIC`, `AudioFormat.CHANNEL_OUT_MONO`, `AudioFormat.ENCODING_PCM_16BIT` and `AudioTrack.MODE_STREAM`. That needs the `AudioFormat` and `AudioManager` imports. For the rate I'll point at `WavHeaderWriter.SAMPLE_RATE`, and for the ring size at `FrameBuffer.CAPACITY`. I still need to confirm that both exist, are accessible from here, and hold 4000 and 4096. I also need to check that `FrameBuffer.CAPACITY` is what actually sizes `ring.buffer`, or the rename just hides the same coupling. I could add private constants in this class instead, but that would create a third copy of each value. Referencing the owners ties the parser to the buffer it walks. The `* 1` multiplier on the buffer size does nothing, so it goes, and the comments shrink to what the names don't already say.

I'm deliberately not touching the other literals. The frame lengths 10, 12, 107 and 8, the type bytes, and the 320-frame notification period are protocol and timing details with their own comments. Naming them is a separate, larger job. The wrap arithmetic itself stays exactly as it is, including the two-part copy when a frame straddles the end of the ring. The existing comment's example of readPos 4090 and a 10-byte frame stays valid only if the capacity really is 4096, which is another reason to verify the constant's value.

Edge cases are mostly about equivalence. The Android constants have the values the old comments name, so the track's configuration should be identical. Replacing 4096 is safe only if the capacity constant is a compile-time int of the same value. Otherwise `untilWrap` shifts and frames near the boundary break. The `next >= CAPACITY` check in the resync path has to keep its `>=` so a position equal to capacity still wraps to 0.

For tests, I'd pin down parsing across the wrap boundary. Fill the ring so that a 10-byte status frame starts at capacity minus 6, and check that the payload comes out whole and `readPos` ends at 4. Do the same for the 107-byte frame and for an unknown type byte near the end. If there's a seam around `PcmPlayer` creation, I'd also assert the track is built mono, 16-bit, at the shared sample rate, in streaming mode.